Several generated entity classes carry throwaway local variables that only hold a value for one line before it is passed on or returned. This clutters the code and draws unused or redundant-variable warnings. The aim is to tidy these methods with no change in behaviour.

In rManaged_data_modificationWrm9, `value` is declared next to logical, result, self and comparison, and it is used only at the end. There `result` is copied into it, and `value.getLogical()` is returned. The alias adds nothing. `result` is already the Value that `logical.set(...)` returns, so calling getLogical on it directly gives the same int. I drop `value` from the declaration and return `result.getLogical()`. The LOGICAL comparison and the group reference to the transaction class stay exactly as they are.

The same pattern shows up elsewhere, so I fix it in one sweep. Managed_data_item's rule method has the same `value` alias. The usedin helpers in Project_data_group and Procure use `attr`/`tby` temporaries. The create methods in Material_anisotropic use an `attr` temporary. Only the reads of the static attribute fields move later, and no side effects move, so existing rule-validation tests should pass unchanged. A useful check is that Wrm9 still returns the same LOGICAL for TRUE, FALSE and UNKNOWN inputs of new_ids_assigned.